The privacy inflate listener still points at the old flow package for its click dispatcher. It still reads the link color from the splash fragment's old getter, which no longer matches the fragment's API. Update it so the privacy and legal-terms links keep their color and the screen compiles again.

Right now PrivacyInflateListener imports FlowClickDispatcher from the flow package. When it builds the spanned privacy text, it colors the PrivacySecondLinkSpan and LegalTermsSpan ranges with fragment.getLinkColor(). The dispatcher now lives under app.captcha.flow as ClickDispatcher. SplashPrivacyFragment probably exposes the link color through a tintColor property instead of the getter. So this listener has to follow both moves, and PrivacyAlertInflateListener gets the same tintColor switch for its PrivacyLinkSpan and TermsLinkSpan. I import ClickDispatcher under the alias FlowClickDispatcher. That keeps every existing use in the file unchanged and avoids a wider rename that adds nothing.

The span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. Only the color's source changes. I still need to check that tintColor holds the same value getLinkColor used to return. A check should confirm both links still render in that color and that tapping them still reaches the dispatcher.